The ad-reward bridge code has small formatting inconsistencies that make it harder to read and review. There is a needlessly fully-qualified Handler, a doubled space in a parameter declaration, and a method signature padded with a long run of whitespace. These should be tidied with no behaviour change.

In the rewarded-video path, GameManager builds its looper handle with android.os.Handler spelled out in full. Yet notifyToGame already uses plain Handler with nativeLooper, so the import is probably in place and the long form is just noise. That method's parameter is also declared as "final  int code" with two spaces. In the bridge class, Withdraw(int money, int method) has a huge stretch of spaces before its opening brace, which wrecks diffs and line widths.

I am only normalising the spelling and whitespace. I am not touching the looper logic that the nearby comment describes: new Handler() still binds to the calling thread's Looper, so that requirement stays as it is. Reworking how nativeLooper is obtained would be a behavioural change and is out of scope. There is nothing new to test. The project should compile as before, and the reward callback and Withdraw forwarding to sBaseActivity should behave identically.